In the network selection adapter's view-building code, each row type (header, network, loading spinner, Wi-Fi switch, information) decides whether to inflate a fresh layout using a local flag. These flags have meaningless names such as inflate2, inflate3, inflate4, inflate6 and loadingspinner. A reader cannot tell what each flag means or which row type it belongs to, and the gaps in the numbering hint at a structure that does not exist. Give each flag a name that states its purpose and its row type. The adapter's behaviour must stay exactly the same.

In getView, the adapter switches on networkItem.getType(). Each case follows the same pattern. It declares a boolean, and inside a try it sets the boolean to true when the tag on convertView is a NetworkItem of a different type. A null convertView, a missing tag or a failed cast throws, and the catch sets the boolean to true as well. When the flag is true, the case inflates the row layout for that type. For most types it also calls setTag with the current item. The header case probably does this too, going by its comment. When the flag is false, it reuses convertView. So each flag answers one question: does this row need a fresh inflate?

The names hide that. inflate2, inflate3, inflate4 and inflate6 number the flags with no pattern that means anything. There is no inflate1 or inflate5, so a reader may go looking for cases that are not there. loadingspinner reads like a view or a state, not a yes/no about inflating. The names do not affect behaviour. They only make the code harder to read and to change.

My plan is to rename each flag as "inflate" plus its row type: inflateHeader, inflateNetwork, inflateSpinner, inflateWifiSwitch and inflateInformation. This keeps the verb, which says what a true value triggers, and ties each flag to its case. Every flag gets a distinct name, so the names cannot clash. A larger cleanup is tempting, since the five try/catch blocks are almost identical. A helper that returns true unless convertView's tag is a NetworkItem of the wanted type would remove the repetition. But that changes control flow and exception handling, and the task is limited to naming. A pure rename is easy to review and cannot change behaviour, so I am leaving the refactor for a separate change.

For edge cases, I have to update every use of each flag: the declaration, the assignment in the try, the assignment in the catch, and the if test. If I miss one, the code will not compile rather than misbehave, so the compiler catches it. I must not change the comparisons. Each case compares against its own NetworkItemType constant with !=, and the catch still assigns true. The comment in the header case about tags being set only on inflate still applies unchanged. I will not touch the setTag calls or the layout resources.

Nothing outside the method should need to change, because these are local variables. The other cases of the switch have no flags of their own to rename as far as I can tell, and the cases between NETWORK and LOADINGSPINNER are worth a quick look to confirm that. No resources or callers are involved.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. A test should check three things. A null convertView, or one without a tag, gets a fresh inflate for every type. A convertView whose tag has the same type is reused as is. A convertView tagged with a different type gets a fresh inflate. The test should also check that the header text appears in upper case using Locale.ENGLISH, and that the spinner row shows the item's text. Those assertions should pass the same before and after the rename.